The callback type passed to `startTethering` on the connectivity compat interface is named `NetworkRequestCallback`. That name suggests a generic network request, but what it actually reports is the outcome of starting tethering. It should be renamed so callers and implementers can tell what it signals.

Today `IConnectivityManagerCompat` declares two `startTethering` overloads: one takes a handler and one does not. Both take `ConnectivityManagerCompat.NetworkRequestCallback?`. The same type is used in the Wi-Fi compats' `requestNetwork`. For example, `WifiManagerCompatVO` starts tethering and reports the outcome through that callback. The type's meaning is therefore tethering results, and the name misleads. I am renaming it to `TetheringCallback` and leaving the signatures otherwise untouched. I am not adding a parallel type with an adapter, because two types with one meaning would only spread the confusion further.

In this interface I only swap the parameter type in both overloads. The same swap has to happen in every implementer and user: `ConnectivityManagerCompatVO`, `ConnectivityManagerCompatVR`, `ConnectivityManagerCompatVB`, the proxy, the `requestNetwork` overrides in the Wi-Fi compats, and the nested-type imports. I also need to check for remaining callers elsewhere. A compile of the whole project is the main check. A test can confirm that the proxy forwards the callback unchanged in both overloads.